The annotation tools call into the page view through method names that no longer match what the page view exposes. The draw, movable, select and page-control interfaces now use a different vocabulary, and they split some responsibilities differently. For example, finishing a drawing and clearing the selection are now a single "commit" step, and field placement is reported by tool type rather than by element id. The field tool, and every other tool, should compile against these interfaces and keep the same tap, drag and field-completion behaviour for signature, initials, date, text-box and checkbox fields.

FieldTool drives form fields by depth: 60 is signature, 70 is initials, 80 is date, 90 is text box and 100 is checkbox. It calls back into the host through four objects: drawCallback, movableCallback, selectCallback and pageControl. The method names it uses today are clearSelection, beginEdit, hasActiveEditor, refresh, updatePosition, dispatchTouch, showEditor, selectLockedAt, getSelection, requestSignature, requestInitials, updateSelection and placeField. None of these exist on the interfaces the page view now implements. DrawCallback offers commitPendingChanges, handleCurrentElementAction, isEditLayerVisible and invalidateDrawLayer. MovableCallback offers editTextElement, forwardTouchEvent, clearEditState and disableEditing. PageControl gains onSignatureRequested, onInitialsRequested, showDatePicker, notifyElementChanged and updateEditingState. DateSelectCallback now lives in app.signature.ui2, so the import has to follow it.

Most of the mapping is one-to-one, but a few changes alter meaning and need care. The DrawCallback contract says commit also clears the selection. So every clearSelection becomes commitPendingChanges: the short-tap-away branch (up within 200 ms outside the element), the completion paths for signature, initials, date and checkbox, and the two fallbacks in the outer branch. Before, a tap away only cleared the selection. Now it also commits whatever was pending. I think that is the intent, but the edge worth watching is a tap away while a date picker is still open. The date case commits only inside the callback, after a date is chosen, and that part stays the same.

For depth-90 boxes, the move handler used to call updatePosition during a drag. It now calls disableEditing, so the inline editor is switched off while the box moves rather than tracked. On release, the old dispatchTouch plus showEditor becomes forwardTouchEvent plus clearEditState. The touch still reaches the editor, but the edit state is reset instead of reopened. The outside-tap guard now asks isEditLayerVisible instead of hasActiveEditor. When that is true, the drag is still not armed, so closing an open editor keeps working. A locked checkbox asks selectGroupByPoint instead of selectLockedAt, so a tap on a locked grouped checkbox probably selects the whole group.

Reporting changes shape too. placeField took the element id. notifyElementChanged takes the element's tool type in that position, with the rest of the arguments in the same order. The page view therefore has to identify placed fields by tool type from now on. The skip for depth-90 elements in form mode stays as it is. updateSelection(getSelection()) becomes updateEditingState(isSelectionEditable()). The page control no longer receives the selection itself, only whether it is editable. Anything in the page view that relied on the selection object there still needs a look.

I could keep the old names as deprecated defaults on the interfaces, but that would keep two vocabularies alive, and some old calls (showEditor, updatePosition) would quietly mean the wrong thing. So I rename at every call site. The other tools follow the same pattern. DrawTool, AudioBubbleTool, SelectionTool, PointsTool, ArrowLineTool, LineTool, HighlightTool, RectTool, EllipseTool and BaseAnnotationTool switch onDrawFinished or clearSelection to commitPendingChanges. EraserTool, SelectionTool and AudioBubbleTool pick up the renamed select methods, and SignatureTool uses onSignatureRequested. The implementations in the page view and the remaining callers need checking as well.

A test with recording fakes for the four callbacks should cover the following behaviours:
- A short tap outside a field commits, and a press longer than 200 ms does not.
- A depth-90 drag calls disableEditing, and its release forwards the touch and then clears the edit state.
- An outside tap while the edit layer is visible does not start a drag.
- A locked checkbox routes through selectGroupByPoint.
- A missing signature or initials path triggers the matching request.
- notifyElementChanged receives the tool type and is skipped for text boxes in form mode.